On the assigning-driver screen, the status image has its visibility backwards. It is hidden while the app is still searching for a driver and shown once a driver is found. The image should be visible during the search and go away when a driver is found. That way the rider sees the searching status while it matters, and it stops showing once the search is over.

In AssigningDriverStatusBinding, executeBindings reads safeUnbox(ViewModel.isDriverFound.getValue()). It maps true to View.VISIBLE and false to View.GONE, then stores the result in ViewModelIsDriverFoundViewGONEViewVISIBLE. That field drives the status image's visibility. The mapping is inverted from what the screen needs. While isDriverFound is false, during the search, the image is GONE. The fix is to swap the ternary so true gives View.GONE and false gives View.VISIBLE. I'm keeping the field name and the dirty-flag bits as they are. Only the outcome of the condition changes. The flag-mapping comment block for flags 6 and 7 describes the same expression, so I'm updating it to match and keeping it in sync with the read. safeUnbox treats a null LiveData value as false. That means a view model with no value yet will now show the image, which fits the idea that no driver has been found.

In RideTrackingTest, the assigning screen is already checked for the "CANCEL RIDE" button text before the prompt appears. At that point no driver has been found yet. I'm adding an assertion right there that the status image is View.VISIBLE, which requires casting screen.binding to AssigningDriverStatusBinding. That pins down the searching state. The found state would be worth checking separately.